When a picked attachment's content can't be fully read, for example because a read fails partway through, the app still queues and uploads whatever part was copied. Instead it should show the upload failure alert and leave the attachment list empty. This keeps truncated files from being sent.

Today SelectedFile.getTempFile logs an IOException and returns the partly written cache file. UploadHelper.beginUpload then queues it as if it were complete. The SendActivity fragment also assumes beginUpload always appends, so it reads the last element of arquivos to record the original name. I'll make getTempFile delete the partial copy and return null. beginUpload, and the other path that builds a SelectedFile from a FileProvider uri, will report the failure through UploadListener.onError and return early. SendActivity has to compare arquivos.size() before and after the call, and only record the name when something was actually added.

To test this, the test helper that taps "add" and answers the chooser needs to accept any Uri, not only a file it writes itself. The file-writing overload can then delegate to it. A new test registers a content Uri in the shadow ContentResolver whose stream throws once it reaches the end. It then checks that the alert shows upload_fail and that the list has zero items.